Callers of the render controller have no way to set or clear a colour filter (LUT) file drawn over the preview. The interface is gaining a `loadEffectConfig(path)` call, where passing null removes the filter. The render handler has to implement it so the work runs on the render thread, like the other calls. Several existing messages (effect, LUT config, zoom, screenshot path) must also reach the render-thread operations that now do that work. Otherwise the filter and these controls do nothing, or the build breaks.

Right now `RenderHandler` implements `RenderController`. Every public call posts a message, and `handleMessage` dispatches it to the `RenderThread`. A `MSG_LOAD_EFFECT_CONFIG` case already exists and calls `thread.loadEffectConfig`. But nothing on the controller side posts that message. `RenderController` is gaining `loadEffectConfig(String path)`, documented as the LUT file drawn over the picture with null removing it. So the handler must override it, or it no longer compiles.

I'll follow the pattern `loadScene` uses and send `obtainMessage(MSG_LOAD_EFFECT_CONFIG, path)`. That keeps all GL-side work on the render thread instead of touching the thread directly from the caller.

Null is a real input here. `obtainMessage` carries a null obj fine, and the `(String) msg.obj` cast passes null through. The thread-side method therefore has to treat null as "remove the filter". I'll confirm that on the thread rather than assume it.

On the dispatch side, I'm changing where four messages go:
- `MSG_LOAD_EFFECT_CONFIG` goes to `setLutPath`.
- `MSG_SET_EFFECT` goes to `startRecording` with the same name, capture mode, intensity and cache arguments.
- `MSG_SET_ZOOM` goes to `setEffectIntensity`.
- `MSG_SET_SCREENSHOT_PATH` goes to `startSnapshotCapture`.

The names don't obviously match the messages, especially `startRecording` for setting an effect and `setEffectIntensity` for zoom. Those methods' signatures and behaviour on `RenderThread` still need a check so each message does what its sender expects. `MSG_START_RECORDING` keeps routing to `startPlayback`.

A test should post `loadEffectConfig` with a path and with null, and check the thread receives exactly that value on its looper. It should also cover each rerouted message with its payload and check that the intended thread method runs with those arguments.